Binding code in the app calls its visibility and RecyclerView-data helpers through several classes: app.databinding2.ViewBindingHelpers, app.databinding2.BindingAdapters, adapters.BindingAdapters and app.binding.BindingAdapters. The same helpers should live in one place and be called the same way everywhere. That keeps the bindings consistent and easy to maintain as the helper classes are consolidated.

In this chat support binding, the buttonRow visibility comes from ViewBindingHelpers.booleanToVisibility(buttonViewModelHasEmail). The category and topic lists are filled through ViewBindingHelpers.setRecyclerViewData on itemList and secondaryList, each guarded by its own dirty-flag mask. Other bindings reach helpers with the same names through different BindingAdapters classes, so the call sites are spread across several helper homes. The fix is to point every call at the single consolidated class, app.databinding2.GSWBindingAdapters. Keeping the old classes as thin forwarders would leave the split in place, so I'd rather not do that. Here the change is only the fully qualified class name. The arguments, the flag masks (0x1cL, 0x19L) and the executeBindingsOn(statusBar) call stay as they are. Null lists still pass straight through, as the comments say.

Other bindings need the same switch, including imports where they use short names. Some of those files also drop a bare ClickHandler import while still implementing ClickHandler, so that reference needs a look. I still need to confirm that GSWBindingAdapters offers booleanToVisibility, setRecyclerViewData and loadImage with matching signatures, and that nothing else references the old classes. A test should check that buttonRow visibility follows hasEmail and that null category or topic lists reach the RecyclerViews unchanged.